The dialog and activity code still casts every findViewById result to its view type by hand, for example (TextView) v.findViewById(...). Since the support library and API 26, findViewById is generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings in every screen. The wanted outcome is the same view binding written without the explicit casts, with no change in behaviour, across the NIBP parameter dialog and the other dialogs and activities.

In the NIBPParamDialog constructor, the code inflates the layout and binds each view with an explicit cast. That covers the name TextView, the SBP and DBP value and unit TextViews, the two RulerViews, and the cancel and confirm Buttons. These casts come from before findViewById became generic. Now that it is `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to, and the casts do nothing except add noise and warnings.

The fix is mechanical: drop the cast and keep the plain assignment. Because the field types stay as they are, the inferred type is the same as the old cast. A mismatched view type still fails at runtime with a ClassCastException, just as it did before. I could add a typed helper method or move to view binding, but both change far more than a cleanup needs. The generic call already does the job.

I have to make sure compileSdk is at least 26, or that the AppCompat and support versions in use expose the generic signature. If not, the bare assignments won't compile. Probably the project already builds against it, but I'll check. Any call whose result is used inline without an assignment, such as chaining a method on it, would need a target type. Where a local is already declared as plain View, as with btnYes in MainActivity, nothing changes. The same cleanup applies to NIBPParamValuesDialog, DefaultParamDialog, NumericParamDialog, ParamValuesDialog, MainActivity and ConnectStateActiviy. There is nothing new to test beyond a clean build and the existing dialogs opening and binding as before.